The sprite renderer's names describe the wrong things, which makes the frame code hard to follow. The five-short table read from resource 56 is called "anchors", but each entry holds an image slot and a source rectangle (x, y, width, height) that is drawn with drawRegion. The per-frame short table is called a command-count table, but it holds an ID read for each frame. In the loader, the locals for the two per-frame tables carry each other's meanings. Please rename these so the names match the data, with rendering left unchanged.

Right now the renderer keeps a static table called anchors, filled by loadAnchors from resource 56 as 317 entries of five shorts. Every use shows what an entry really is. Entry 0, masked to unsigned, picks an image from images[0]. Entries 1 through 4 go straight into Graphics.drawRegion as the source x, y, width and height. The mirrored draw path subtracts entry 3 from x, which is the width. The part-height helper returns entry 4 for opcodes 0 and 11. The width measurement reads entry 3. None of that is an anchor point. It is a sub-image region, so I'm renaming the field to regions, the loader to loadRegions, and the locals anch, anch2, anchorSets and anchIdx to region, regionTable and regionIndex.

The second naming problem is in the frame loader. The first pass counts frames and command sizes and allocates three arrays per sprite, one of them called countTable. The second pass fills them. For each frame it reads a short from the stream into the array that came from countTable, through a local confusingly named offsets. It writes the running commandOffset into the array from offsetTable, through a local named sizes. So frameCommandCounts really holds one ID per frame, and frameOffsets holds each frame's start index into commandData, which the draw routines confirm by indexing frameOffsets[sprite][frm]. I'll rename frameCommandCounts to frameIds, countTable to idTable, and the two locals to ids and offsets, so each name matches the array it writes.

The public accessors follow from that. commandCount returns the length of the per-sprite array, and that length is the number of frames. getCommand returns one of the stored frame IDs. They become frameCount and getFrameId. Both keep the sprite & 0xFFFFBFFF mask exactly as it is. Every caller of commandCount, getCommand and loadAnchors elsewhere in the project needs updating, and I still need to look at where those are. In the first loader pass I'll also drop the skipBytes local, which only copied payloadBytes, and loop on payloadBytes directly.

I considered keeping the old public method names and renaming only the internals. That would spare the callers, but then the misleading names would remain at the API, which is where readers run into them. A pure rename is mechanical, and the compiler will flag every missed call site, so changing the public names is cheap. I'm also keeping the table shapes, the 282 and 317 sizes, and the resource indexes 0 and 56 untouched. This is only a naming fix, not a format change.

The risky spot is the loader's second pass, because the old locals crossed over. ids has to bind to idTable[i] and receive readShort. offsets has to bind to offsetTable[i] and receive (short) commandOffset. If I swap them back by mistake, every frame offset becomes an ID, and drawing indexes commandData at the wrong place. The draw paths need the same care. The drawRegion arguments stay region[1] through region[4]. The flip values stay 2 and 0 on the mirrored path and 0 and 2 on the normal path. The image lookup keeps its & 0xFFFF mask.

A test should load the frame resource and check, for a few sprites, that frameCount equals the number of frames read, that getFrameId returns the shorts stored in the stream, and that frameOffsets for frame 0 is 0 and rises by each frame's command size. It should also confirm that loadRegions still returns true and that rendering a known sprite frame produces the same drawRegion calls, with the same source rectangles, flips and positions, as before the rename.